The image helpers in DisplayImgUtil are written against the Glide 3 request API: they call crossFade(0) and DiskCacheStrategy.SOURCE. These calls no longer exist once the project moves to Glide 4, so the helpers stop compiling and image loading breaks everywhere they are used. The helpers should work with Glide 4 and keep their current behavior. That means the same placeholder and error images, fitCenter scaling, no visible fade, and a disk cache that stores only the original downloaded data.

Every display method in DisplayImgUtil builds the same Glide chain. It loads imgSrc, sets the placeholder, calls crossFade(0), applies fitCenter, sets DiskCacheStrategy.SOURCE, then the error drawable, and loads into the ImageView. The comment on displayImg explains the intent. The zero-length fade shows the image without an animation, and SOURCE keeps a single disk entry of the raw data that serves every target size. Under Glide 4, crossFade is no longer a method on the request builder, and the SOURCE constant has become DATA. Both calls need translating.

For the fade, I pass DrawableTransitionOptions.withCrossFade(0) to transition(). That keeps the duration at zero, which is what the code already asks for. I could drop the transition call altogether, since Glide 4 applies no animation by default. I prefer to keep it explicit so each call site still states its intent and the comment stays accurate. DATA is the direct equivalent of SOURCE: it caches only the untransformed data. ALL would also store resized copies, which goes against the "one disk entry" reasoning. I update the comment so it names the new calls. Placeholder, fitCenter and error stay where they are in the chain, and Glide 4 still accepts them on the request builder.

The same chain appears in several methods in this class, and the same change applies to the matching class elsewhere in the project. Every occurrence needs the new import. The build files probably need the Glide 4 dependency, and possibly the annotation processor; that still needs a look. A test should confirm the project compiles against Glide 4. On a device, placeholder and error images should still appear, and a cached image should load offline at different view sizes.